The analytics entry point is being consolidated onto the single app.analytics.SolvirelAnalytics type. Some module handlers still import the older analytics.Analytics. IssueListModuleHandler's "view all" click logging should go through the consolidated type so module click tracking comes from one place and the old reference can go away.

IssueListModuleHandler imports analytics.Analytics, and its actionView click listener calls Analytics.ModuleAnalytics.logModuleClick with the module's tracking id and the document's analytics id. The rest of the module handlers are moving to app.analytics.SolvirelAnalytics. QuickReadsModuleHandler, IssueWithArticlesHandler and ExpandableTextModuleHandler all reach ModuleAnalytics through that type. If this file stays on the old name, it keeps a dependency on a class that is being retired.

I will swap the import and qualify the call as SolvirelAnalytics.ModuleAnalytics.logModuleClick with the same two arguments. Some Kotlin files keep their call sites by importing it "as Analytics". In this Java file, qualifying by the real name is the only option, and it is clearer. I still need to check that the two-argument (tracking id, analytics id) overload exists on SolvirelAnalytics.ModuleAnalytics, since IssueWithArticlesHandler already calls it. A test should confirm that tapping actionView logs one module click with those exact ids.